In the XyPlotSelectorBar class, the local variable holding an XyPlotDragAnchor is called "drager", both where a series is added and where one is removed. The name is misspelled and does not match the type or the list it goes into, which slows readers down. It should read naturally, with no change in behaviour.

When a series is added, the code builds an XyPlotDragAnchor from the selector button and the series and appends it to xyPlotDragAnchors. When a series is removed, it walks xyPlotDragAnchors, finds the first anchor whose getXyPlotSeries() equals the given series, removes it from the list and breaks. The local names are "drager" in both places. That name is unclear, and it is out of step with the type, the xyPlotDragAnchors field and the showSeriesDragAnchor call nearby. I am renaming it to dragAnchor so it matches those names.

This is a rename of locals only, so nothing outside these two methods needs to change and no public names are affected. The remove loop keeps its shape: it still removes the first matching anchor and breaks straight away, so the list is not iterated again after it is changed. The comment about only dropping the anchor from the list and not disposing it stays accurate. No new test is needed. The existing add and remove behaviour for series and drag anchors should still pass unchanged, which confirms that nothing but the names moved.